Several Robolectric test classes each declare their own nested Host activity. Each one is a SupportActivity that builds a FrameLayout with id R.id.layout and loads a single fragment: the chat list, the mall, the home page, the community tab or the live square. The copies differ only in which fragment they load. I want one shared way for a test to open any tab fragment inside a host activity. That would cut the duplication and make new fragment tests a one-liner.

Today OldChatListTest, MerchantTest, FunctionGridTest, CommunityTest and LiveTest each carry a nested public static Host class. Each one sets up a FrameLayout container with R.id.layout and calls loadRootFragment with a hard-coded fragment. The test then gets it through Robolectric.buildActivity(Host.class).setup().get(). The boilerplate is identical apart from the fragment. I'll move it into CareSupport as one FragmentHost activity plus a static host(Supplier<ISupportFragment>) method that returns the set-up Activity. Callers then write host(ChatListFragment::new) or host(LiveSquareFragment::newInstance).

Robolectric instantiates the activity class itself, so I can't pass the fragment through a constructor. A static Supplier field that host() sets just before building is the simplest route. Passing a class name in an Intent extra would need reflection and couldn't handle factory methods like newInstance. The static field is shared state. That's fine as long as tests in a JVM run sequentially and host() always assigns it before building, which it does. The Supplier is still called inside onCreate, so each test gets a fresh fragment, just as before. Each test file then drops its Host class and the imports that only it used: Bundle, FrameLayout, Robolectric and SupportActivity. Those files presumably reach host() through a static import of CareSupport, so I need to check that import is in place. The existing tests are the check: the same text has to show up on screen and the same clicks have to start the same activities, now through the shared host.